The Shazam and playlist model classes mark their JSON keys with annotations from packages such as unnamed.JsonName, unnamed.JsonField and unnamed.ny1. The JSON mapper the project uses does not read these. Fields like Option's caption, image and actions should fill from responses under their exact JSON keys.

Right now Option marks each public field (mActions, mBeacondata, mCaption, mColouroverflowimage, mImage, mListcaption, mOverflowimage) with a JsonName annotation imported from the unnamed package. Its sibling models mix JsonName, JsonField and an unclear ny1. Gson only honors its own SerializedName annotation. Unless something else is set up, it falls back to the Java field names, which carry an "m" prefix and never match keys like "listcaption". The simplest consistent fix is to swap each annotation for SerializedName and keep the key strings exactly as they are. Renaming fields to match JSON would break the getters and callers.

Key strings must survive unchanged, including odd ones like "{trackartist}" and the one-word "googleallaccess". The remaining models and any leftover imports of the unnamed package still need a look. mColouroverflowimage stays a boxed Boolean that can be null. A test should deserialize a sample option object and check that each field, the nested lists included, gets its value.